When a page links to a non-web scheme (an app deep link, tel:, mailto: and so on) and the loading listener does not take it, the view does nothing useful with it. Such links should open in whatever app handles them. Clients that do not want this need a way to opt out per URL.

Today shouldOverrideUrlLoading in VBH5BaseView returns false whenever there is no mHtmlLoadingListener. Otherwise it hands the URL to onOverrideWebUrl or onStartSpecialWebUrl, depending on URLUtil.isNetworkUrl, and returns whatever the listener says. If the listener declines a special-scheme URL, the kernel tries to load it itself, which usually fails. I want a fallback for that case. The listener still gets the first say. Network URLs fall through to the kernel as before. A non-network URL the listener declined is started as an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. If no app handles it, ActivityNotFoundException means we return false.

The opt-out belongs on IVBWebViewClientCallback, which is per-view client policy. I'm adding it as a default method that returns false, so existing implementations still compile and get the new behavior. I'll update the class and interface comments to match. Tests should pin down four things: the listener takes precedence, network URLs are untouched, the opt-out is honored, and a missing handler app returns false.